The daily-calendar click handler still calls service methods that the rest of the app has moved away from. Other screens now send user messages through the notifier's current message call, and the daily flow is expected to follow the current daily and ad services. The handler should match them so that tapping a day unlocks it, downloads it, or tells the user there is no connection, as the other screens do.

Today the listener has two paths. In the first, with an unlockable entry and `AppServices.state.isPremium()`, it sets the page and source, records a daily unlock through `recordDailyUnlock()`, and removes the loading overlay. Otherwise it calls `unlockFromSource()`. In the second path it asks `notifier.isOnline()`. If that is true it adds a `LoadingOverlay` and queues the daily image download. If not, it calls `showMessage("No internet connection")`. The other classes I'm touching, such as `BillingManager`, `SyncSettingRow`, `PictureActor` and `CoinsDialog`, all replace `showMessage`/`show` with `setProfile`. That tells me `setProfile` is now the call that surfaces a message, so this class has to use it too.

For the unlock gate, I'm switching to `state.isDailyEnabled()` and handing the follow-up to `ads.watchDaily()` instead of recording the unlock on the state object, so the daily flow goes through the ad service. The connectivity check becomes `notifier.isBusy()`. The comment still says the offline case only shows a message and adds no overlay. I need to confirm that `isBusy()` returns true exactly when a download should start, because a reversed meaning would send online users to the error text.

Tests should cover three cases. First, an unlockable entry with daily enabled calls `setPageAndSource`, calls `watchDaily` and removes the overlay. Second, any other entry goes to `unlockFromSource`. Third, when the notifier check is false, the handler shows "No internet connection" and adds no overlay.